The Moshi JSON adapters in the purchase and product_unit model packages, ActivePlanJsonAdapter among them, import Moshi's types under short, meaningless aliases such as I_2, r_2, w_2, z_2, H_2 and e_2. Signatures like `fromJson(reader: w_2)` and calls like `e_2.missingProperty(...)` can't be understood without scrolling back to the import block, which makes these adapters slow to review and easy to get wrong. I want every adapter to refer to Moshi's types by their real names, with serialization behaviour left exactly as it is.

ActivePlanJsonAdapter reads and writes ActivePlan under snake_case keys. It builds an Options table of eight names and keeps one adapter each for Int, Long, String, Boolean and Float. In fromJson it walks the object, throws unexpectedNull for a present-but-null value, and clears a bit in a mask when ends_in is seen. After the loop it takes one of two paths. If the mask equals 0xffffff7f, it checks the seven required fields with missingProperty and calls the plain constructor. Otherwise it looks up the synthetic constructor that takes the eight fields plus an Int and DEFAULT_CONSTRUCTOR_MARKER, caches it in constructorRef, and calls it reflectively. All of this is spelled through the aliases: Moshi as I_2, JsonAdapter as r_2, JsonReader as w_2, JsonWriter as z_2, JsonReader.Options as H_2, and internal.Util as e_2. Why the aliases were picked is unclear, but they hide what each type is.

Nothing is broken at runtime. The problem is readability. A reviewer comparing `throw e_2.missingProperty("planId", "plan_id", reader)` with Moshi's documentation has to translate every line. Even the comment above the constructor lookup says "e_2.DEFAULT_CONSTRUCTOR_MARKER", so the prose carries the opaque name too. The same alias block appears in FetchPurchaseHistoryReqBodyJsonAdapter, UpdateProductUnitReqBodyJsonAdapter and ActivatePurchaseReqBodyJsonAdapter, and probably in other adapters. I want the whole set converted together so the codebase doesn't end up with two conventions.

The cleanest fix is to import each type under its own name and replace every use. Two other options exist. I could keep aliases but give them descriptive names, or I could drop the imports and write fully qualified names at each use. Descriptive aliases would still differ from the names in Moshi's docs for no benefit. Fully qualified names would make lines such as the getDeclaredConstructor call and the long missingProperty chains much longer. Plain imports match how Moshi's own generated adapters read.

I need to watch for name clashes. Options is a very generic simple name, so I should check that nothing in these packages already declares an Options type that the new import would shadow or conflict with. Util is similarly generic. If the project has its own Util class in one of these packages, the import would be ambiguous or silently pick the wrong one, which still needs a look before I rely on it. Every reference has to be caught, including those inside comments such as the DEFAULT_CONSTRUCTOR_MARKER note, the toJson writer parameter, and the constructor parameter typed as Moshi. A leftover alias would fail to compile once its import is gone, so the compiler will flag any code use I miss, but not stale comments.

The logic must stay byte-for-byte the same. That covers the mask value, the order of names in Options.of (the branch numbers depend on it), the order of the reflective constructor's parameter types, and the strings passed to unexpectedNull and missingProperty. I'm only renaming references, not touching control flow. The existing `endsIn!!` in the fast path and the cast on the reflective instance stay as they are; they are not part of this change.

A test should pin down that behaviour is unchanged. For ActivePlan, it should round-trip a full object, and parse JSON without ends_in so the reflective constructor path runs and the default applies. An explicit null for a required key such as plan_id should raise the same unexpectedNull error. A missing user_id should raise missingProperty naming userId and user_id. Similar round-trip and missing-field checks for FetchPurchaseHistoryReqBody, UpdateProductUnitReqBody and ActivatePurchaseReqBody would confirm the sibling adapters were converted without side effects.